When a praise request fails and the like toggle is rolled back, the displayed praise count is corrected without the floor at zero that the normal toggle path uses. As a result the count can show -1 after a failed un-praise from zero. The rollback adjustment should behave exactly like a normal toggle, so the count never goes negative.

In the normal checked-change path, when the checkable is a View and `back` is non-null, the listener reads `back.getCurrent()`. It adds one when praised and subtracts one only if the value is above zero, then calls `back.change`. The failure path flips `praise`, calls `rollBack()`, and posts a lambda to the View that computes `back.getCurrent() + (isPraise ? 1 : -1)` inline. That inline version has no zero guard. If the rolled-back state is unpraised and the current count is 0, it reports -1. The two paths have simply drifted apart.

Rather than copy the guard into the lambda, I'll move the increment/decrement logic into one private static helper taking the callback and the praised flag. Both the toggle path and the posted rollback will call it, so they can't diverge again. Nothing else needs to change, and the posting and null checks stay as they are. A test should cover a failed request where the rolled-back state is unpraised and the count is 0, and check that `change` gets 0. It should also check that the ordinary rollback cases still move the count by exactly one.